The in-app update handler attaches its install-state listener on stop and detaches it on start, which is backwards. While the screen is visible, download and install progress is never delivered. Once the screen stops, the listener keeps receiving updates. It should listen only while the lifecycle is started.

Right now `start()`, bound to ON_START, calls `unregisterListener(installStateListener)` and then goes on to choose an update type from the `InAppUpdateImmediate` remote-config flag. `onStop()`, bound to ON_STOP, calls `registerListener`. So the listener is absent the whole time the handler is visible, and `onInstallStateChanged` never runs when it matters. The listener is then left registered after stop, which probably leaks the lifecycle owner through `updateManager`. The fix is to swap the two calls: register in `start()` and unregister in `onStop()`. Both calls keep the null-safe `updateManager?.` guard.

The KDoc on `installStateListener` also says it is removed "earlier when no update is available." Nothing I'm touching does that, so I'm trimming the comment to match the start/stop pairing. Whether any other path unregisters it still needs a look. A test should drive ON_START and check that the manager received one register call. It should then drive ON_STOP and check for one unregister call with the same listener instance, and confirm that install-state callbacks reach `onInstallStateChanged` only between the two.